The end-time hint in PutoffDialog's `updateHint` still builds its styled text through `SpannableBuilder.builder(mContext)`, and that entry point now seems out of step with the project's spannable builder. The dialog should build the "目标将一直持续进行" and "目标将结束于…" hints through the builder's current entry point. The styling and wording should stay exactly as they are.

`updateHint` sets `mBind.tipEndTimeText.text` in three branches: mode 0, mode 1, and mode 2, which uses `endTime`. Each branch starts the chain with `SpannableBuilder.builder(mContext)`, then appends a prefix and a highlighted part. It colours that part with `foregroundColor(ColorUtils.getColor(context, R.color.a1_theme_main))` and finishes with `build()`. My guess is that the builder's static factory is now called `create` and `builder` is no longer the entry point, so this dialog has to follow it. I still need to check that. I'll switch all three call sites to `SpannableBuilder.create(mContext)` and keep the rest of each chain as it is. That way the text, date formatting and colour stay the same.

I'm not adding a local wrapper or keeping an alias for `builder`, because that would leave two names for one thing. Other callers of `SpannableBuilder.builder` in the project probably need the same rename, and I still need to find them. There are no new edge cases, since the date formatting with "yyyy年MM月dd日" and the mode branching are untouched. A check should confirm that each mode still renders the same string with the theme colour applied to the appended tail.